Several information-list fragments are configured through a constructor argument, which selects the header, the search box, and the classId sent with the request. When Android recreates one of them (after process death or a configuration change), it uses the no-argument constructor, so the tag falls back to 0. The fragment then shows the wrong layout and loads the wrong content. The tag should survive recreation.

Today Infomation_GuideFrangment(int i) only stores i in the tag field, and its doc comment admits that a recreated fragment has tag 0. The system restores fragments through the empty constructor, so the value passed at creation is lost. initView then compares tag against 10 and 11 and sends tag minus 4 as classId, and all of that runs off 0. The framework carries the arguments Bundle across recreation. So the constructor also puts the int under "tag" with setArguments, and initView reads it back before inflating anything.

I could switch to a static newInstance factory, and @SuppressLint("ValidFragment") hints at that. But that means touching every call site. Keeping the constructor and just adding arguments fixes recreation with no caller changes. If arguments are null, initView keeps the field as it is. The same pattern goes into the sibling fragments, including the CLASSID and columnId variants. A test should recreate the fragment through the default constructor and check that the restored tag still drives the header, the search box and the classId.